The text panel's font-page test is flaky. After the first tap downloads a font, the test waits only until the row's download button shows the ready state, then taps it to apply the font. The row can show ready while the app's background pool is still unpacking the font. A tap at that moment starts over, so the test sometimes fails. The wait should also cover that unpacking, so the test gives the same result every run.

Right now the test taps row 0 of the font store list. It then calls TestVideos.idleUntil with a 300 ms budget, re-laying out the list on each pass, and stops once the btn_download ButtonProgressView reports state 2. The next tap assumes the font is fully unpacked. But the ready state is set from the FontDownloadedEvent path, and the unpacking work probably still runs on the app's proxy pool after the row already looks ready. A tap in that window restarts the download instead of picking the font. So the condition I wait on is weaker than what the later assertions need.

I don't want to add a sleep or lengthen the timeout, because neither removes the race. Instead I'll take the executor from ProxyThreadPools.getExecutor() and cast it to ThreadPoolExecutor. Then I'll make the idle condition also require getActiveCount() of zero and an empty getQueue(). The cast assumes that executor really is a ThreadPoolExecutor, which still needs a check. I check the queue as well as the active count because a task that is queued but not started would otherwise slip through. The existing assertion on state 2 stays as it is, and the comment on the wait should say why the pool is included.